The Haier config progress activity's members are being renamed: the configuring flag, the log tag, the device-lookup method, the stored MAC field and the result handler all get new names. The device-list-changed handler still uses the old names, so it will no longer compile against the activity. It needs to follow the renames while keeping the same success flow when a newly configured device shows up.

When message 101 arrives, DeviceListHandler checks that configuration is running on the HaierConfigProgressActivity. It then looks for the newly configured device. If it finds one, it marks isConfigured, sets progress to 100, cancels the timer, records the device MAC and posts 4096 to the result handler. After that it stops the config, removes the listener and adds the device to HaierDeviceManager. The activity's members are now isConfiguring, TAG, findNewDevice, deviceMac and resultHandler, and they are moving to smartConfigRunning, logTag, findConfiguredDevice, mac and progressHandler. ConfigResultHandler, ConfigCountdownTask and LocationSaveListener are moving to the new names as well, so this handler has to be updated in the same step or the build breaks.

This is a straight rename. The order of operations, the message codes 4096 and 8192, isConfigured, progressView, timer, stopConfig and the manager calls all stay exactly as they are. I'm not adding aliases on the activity, because keeping two names for one field invites drift. Other callers of the old names in the project still need a grep. No new behaviour needs a test. The build succeeding is the main check, and a config run that ends in the success toast confirms the handler still routes 4096 through progressHandler.